Tests that accept confirmation dialogs call a helper that lives in the personalcenter test package, and AddRepairActivityTest has its own private way of picking dialog options by index. We want one shared, package-neutral place for these dialog interactions so tests everywhere read the same way.

Right now AppraiseDetailActivityTest imports com.galnelio.assets.personalcenter.Confirm and calls Confirm.yes() after submitting, to accept the confirmation dialog before reading the StartContractEvaluate request. The same call appears in several other activity tests. AddRepairActivityTest goes further: a private choose helper clicks a field, takes ShadowDialog.getLatestDialog(), and checks a RadioButton in payforGroup by position. A helper tucked into the personalcenter package is an odd dependency for tests in other packages, and index-based choosing breaks quietly when list order changes.

I'm moving these interactions into a single Ui class at the com.galnelio.assets root. It gets confirm() in place of Confirm.yes(), and choose(view, label), which picks by visible text rather than by index. In this file that means swapping the import and the one call. Behaviour should stay the same: the test still has to see the evaluation request sent only after confirmation. Every other caller of Confirm also needs a look and an update before the old class can probably be removed.